In the gift panel, a wallet balance request that was sent before a gift went out can answer after the send. It then overwrites the lower balance the send left with the older, higher figure. The panel shows too much money, and that stale figure is also cached for the next opening. A reply that predates a send should not replace the newer balance.

Right now WalletCallback.onResponse drops a reply only when it is null, has no account, or the panel is unavailable. Otherwise it writes walletBean.account.balance into giftView.balance and caches it. Nothing records when the request was made. So a reply that was in flight while a gift was sent, and the send changed giftView.balance, overwrites that newer value with the old server figure.

The simplest way to tell a stale reply is to note giftView.balance when the callback is built, in a final field, and skip the reply if the balance has moved by the time it arrives. I don't want a sequence counter or timestamps threaded through GiftView; a snapshot in the callback needs nothing new there. One edge case: a send that leaves the balance exactly where it was would not be caught, but a gift that costs nothing probably doesn't change the figure anyway. Any other writer of giftView.balance, a second wallet reply for example, also makes an older reply be dropped, which is the intent.

A test should:
- build the callback,
- change the balance as a send does,
- deliver an older wallet reply and check the balance stays put,
- and check that an untouched balance still takes the reply.